The frame-collage page inside the photo editor still targets the older editor plumbing and no longer fits the new editor screen. Tapping a collage that is not yet on the device only unselects it. Nothing fetches it. Tapping a downloaded collage hands over a single local path rather than the collage's part images, so the editor cannot lay one photo into each part. The page should let a downloaded collage be applied with all its parts, and a missing one be downloaded by the editor and then applied. Download errors should still be reported to the user.

Today the page extends BindingFragment. It reaches the shared editor state through getSharedViewModel(), keeps its own screenType, and casts its own viewBinding. Every LiveData observer casts its payload by hand: a String for the category, a raw HashMap for download states, a Boolean for refresh, and a List<FrameCollage> under an unchecked-cast suppression. Download progress is read as DownloadManager.ItemProgress, and errors are matched against NetworkChecker.NetworkError. The click handler builds a selection from localPath, url and type for a downloaded frame. For any other frame it calls unselect with remoteId and category, which leaves the user with nothing when they pick a collage they don't have yet.

The editor activity now owns the frame-collage flow. It reads one shared view model, forwards a chosen selection to the editor's view model, and runs downloads itself through a download view model. That shared view model is new and typed. Its categoryLiveData, downloadStatesLiveData, refreshLiveData and selectionLiveData carry real element types, its ItemProgress class nests inside it, and requestDownload(frameCollage) fires a one-shot event the activity observes. So the page should stop deciding what a non-downloaded tap means. It should pass the whole FrameCollage to requestDownload and let the activity download it and apply it. For a downloaded frame, the selection needs id, name, thumb, the frame's category id, and its listPartImage mapped to Files, since the editor places one photo per part.

I get the shared view model with ViewModelProvider on the host activity. That way the page and the activity see the same instance, and the value is null when the fragment is detached, which keeps the existing null-safe calls meaningful. The base class becomes the Hilt-generated one. The binding hook is now createBinding, and there is no screen type to report. With typed LiveData the casts and the suppression go away, and handleDownloadStates takes HashMap<String, EditorSharedViewModel.ItemProgress>. The toast calls drop the fragment argument. Error matching moves to NetworkStatus.NetworkError: SSL_HANDSHAKE asks the user to check the time, SUCCESS still maps to the generic download-failed text, and everything else asks them to check the connection.

The iterator loop in handleDownloadStates needs care. The shared view model publishes its own backing map, and this page removes finished entries from it while walking it. Removal has to go through the iterator or it throws ConcurrentModificationException. The comment notes that only entries in state 4 show messages and may be dropped; the shared model's finishDownload creates exactly that state, marking isError when an error is passed and isCompleted otherwise. removeFinishedDownload keeps its rule: a null or still-running progress stays in the map.

Several other call sites change with this. RecyclerDecorator is now reached through decorate. The empty-state path uses checkDownloadWithNetwork. showNetworkError takes the new error type. onSelectionChanged receives the new selection type and still calls adapter.selectFrame with id and name. The adapter and the view model's framesLiveData and reloadLiveData also need a look to confirm their types line up with the observers.

A test should pin down three things. A downloaded frame must produce a selection whose pathList matches its part images. A non-downloaded frame must reach requestDownload and never select anything. A finished error entry must show the toast that matches its error and then leave the map, while a running entry stays in it.